The fragment argument classes, starting with ReimbursementRequestDetailFragmentArgs, depend on helpers with unclear names, such as d_2.b and h_2.b, imported from unrelated packages like android.support.v4.media and gson internals. Intrinsics also comes from a bare internal package. These classes should build their toString output and error messages with plain Java and import Intrinsics from kotlin.jvm.internal, so they are readable and do not rely on those odd helpers.

Right now toString begins its builder through d_2.b with the "ReimbursementRequestDetailFragmentArgs(reimbursementObject=" prefix, then appends the field and ')'. The UnsupportedOperationException message comes from h_2.b, which takes ReimbursementResp.class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." I read d_2.b as starting a StringBuilder from the given string, and h_2.b as appending the class name and then the suffix. I can't be sure of that from their names alone, so I should check their bodies before replacing them. The direct replacements are new StringBuilder(prefix), and append(ReimbursementResp.class.getName()) followed by the suffix. Writing these inline keeps the code easy to read and drops two imports from packages that have nothing to do with this class.

Intrinsics should come from kotlin.jvm.internal. The sibling args classes need the same treatment, and for the classes that use a BundleArgsHelper, that import should point at a single package. A test should fix the exact toString text and check that equals and hashCode still behave as before. The message check fires only if ReimbursementResp is neither Parcelable nor Serializable, so a test probably can't trigger it.